The location callback that serves the landing screen still assumes the old landing activity. Since the app now runs the new landing screen, the fix handler for that screen has to cast to, update and verify against the new activity, or those location results fail. While that screen is being moved, the callback should also stop depending on the separate storage helper for the free-space checks before photo capture, and the background schools-data job should run through standard RxJava calls rather than hard-to-read internal classes. What the user sees should not change apart from the landing screen working again.

Mode 5 in onLocationResult casts the target to LandingActivity, writes result.getLastLocation() into its currentLocation, and calls the static LandingActivity.verifyLocation. Every fix goes there, mock or not, because this branch never checks isFromMockProvider. The landing screen the app runs is now LandingActivityNew, and the permission dispatcher is moving its own landing branches to LandingActivityNew in the same pass. If this callback keeps casting to the old class while the target is the new one, the cast throws. So I change the cast, the field write and the verifyLocation call to LandingActivityNew and leave the rest of the branch alone. I also update the header comment that maps the modes to screens, and I drop the LandingActivity import because nothing else in this file uses it.

The two free-space checks before image capture currently go through StorageUtils: externalStorageStateEquals("mounted") and availableSpace(statFs, blockSize, 1048576L). These are thin wrappers, and keeping a dependency on the storage package only for them adds little. I inline them as Environment.getExternalStorageState().equals("mounted") and (getAvailableBlocksLong() * getBlockSizeLong()) / 1048576L, so the figure is in megabytes. I am assuming the helper did this same computation. I still need to read its body to confirm it does not round differently or use a different block count, because whatever threshold later compares this value would quietly shift if it did. The null storage directory branch stays as it is: it sets zero and falls into the not-enough-space dialog. The unmounted case still shows that same message and differs only in the id given to DialogButtonClickListener. Once both call sites are inlined, the StorageUtils import goes.

The schools-data job builds its chain out of eb.a_2, eb.c_2, xa.h, d0.h and db.a_2. It is hard to tell from the names what each one does. Read together, it wraps SchoolsDataRunnable, subscribes on Schedulers.io(), observes on the main thread and hands the result to CallbackDispatcher with id 8. I express the same flow with Completable.fromAction(runnable::run).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(dispatcher::run). I prefer the plain Completable form over keeping those classes because anyone who knows RxJava can read it. I add the Completable import to support it.

The Rx rewrite has two edges to weigh. First, the explicit Objects.requireNonNull on the io scheduler goes away. Schedulers.io() probably never returns null, so the "scheduler is null" route into the catch block's error dialog was likely unreachable. I should still check whether Objects remains in use elsewhere in the file before deciding about its import. Second, subscribe(dispatcher::run) has no error consumer. An exception thrown inside the runnable on the io thread never reaches the surrounding catch. It goes to RxJava's global error handler instead. That catch only ever covered synchronous setup, but the project's global handler deserves a look.

Other code moves with this. PermissionCallbackDispatcher retargets its landing branches to LandingActivityNew and its InputServicesFragment branch to LocationSettingsCallback2, which is being changed to take InputServicesFragment. LandingActivityNew must expose currentLocation and a static verifyLocation with matching signatures, and I still need to confirm that.

For tests, a mode-5 callback should receive a LandingActivityNew target, set currentLocation to the last location, and call verifyLocation for both mock and real fixes. The storage branch should produce available blocks times block size divided by 1048576, and zero when the directory is null. The schools-data job should run the runnable off the main thread and invoke the dispatcher on the main thread when it completes.